The adapter view binders look up their child views through `R.ViewIds` rather than the project's standard resource id class `R.id`. The lookups in `AddImageAdapter_BindView`, and in the other adapter binders, should resolve the same view ids through `R.id`, so that `iv_photo`, `iv_delete` and the other views are found consistently.

Today `AddImageAdapter_BindView.bind` casts the content to `AddImageAdapter` and assigns `iv_photo` and `iv_delete` from `holder.findViewById(R.ViewIds...)`. It sets the click listener on `iv_delete` only when that lookup is non-null. The id class is the thing that needs fixing: `R.ViewIds` is an unclear name, and the layouts' ids are probably generated under `R.id`. So I switch each lookup to the matching `R.id` constant with the same name. The casts, the null check and the listener body stay exactly as they are. I don't add a fallback or a mapping layer, because the names already match one to one.

The same rename has to go through every sibling binder: FindStyleImageAdapter, DelTagsAdapter, CommentImgAdapter, BannerAdapter, CommentDetailAdapter, UserSearchAdapter and any others. I still need to check whether `R.ViewIds` is referenced anywhere else and whether it can be dropped. A test should bind a holder inflated from the real layout and assert that both fields are non-null. It should also check that clicking `iv_delete` reaches the adapter, and that a holder missing `iv_delete` leaves it null without throwing.